In DahuaUtil's login flow, the variables that hold the responses from the authorize endpoint are named httpOrgCreateTestRtn and httpOrgCreateTestRtn2. Those names look like leftovers from an unrelated test, so anyone reading the two-step login has to guess what the variables hold. The names should say that they carry the authorize responses. Behaviour must stay exactly the same.

The login method posts twice to the same url, base plus "/admin/API/accounts/authorize". The first post sends encryptStr, and realm and randomKey are read from its response. The second post sends encryptStr2, built from result2 with clientType "WINPC_V1". From that response the code reads userId into the shared static UserID, and the nearby comment notes that any instance later uses that token. Both responses are stored in strings named httpOrgCreateTestRtn and httpOrgCreateTestRtn2, printed, and parsed with JSON.parseObject into json and json2. The names have nothing to do with organisations or tests, which hides that both calls are authorize round-trips.

I'll rename them to authorizeRtn and authorizeRtn2. That keeps the numbered pairing the code already uses for encryptStr2, result2 and json2. It is a local-only rename, so nothing outside the method is affected. The println output stays byte-for-byte the same, since only the variable name changes and not the "result:" prefix. I'll check that no other reference to the old names remains in the method. No new test is needed. If any test covers login, it should still pass unchanged because the requests, the parsing and the static fields that get set are all the same.